StartApp ads misbehave. An interstitial is shown right after the load request, before any ad has arrived, so it shows nothing or shows a stale ad. A failed banner view is left behind in the layout. When StartApp has nothing to offer, no failure is reported, so fallback to the next network never happens.

In the StartApp interstitial path, the code calls mStartAppAd.loadAd with an AdEventListener whose onReceiveAd does nothing. It then calls showAd immediately afterwards. The existing comment admits this: showAd runs without waiting for onReceiveAd. In practice the ad fetched by one call only gets displayed on the next call. The fix is to move showAd into onReceiveAd so the ad shows once it has actually arrived. The outer condition currently has no else branch, so when it is false nothing reaches mListener. I'm adding an else that reports onAdsLoadFailed for INTERSTITIAL, so the manager can move on. The condition is probably the app-id check.

For the banner, onFailedToReceiveAd reports the failure but leaves the dead view attached. I'll call layout.removeView(view) first. A fallback network then fills a clean layout, and the Admob and Facebook banners get the same cleanup. Tests should pin down that a StartApp interstitial appears on the first call, that an empty id fails through, and that failed banners leave no blank entries in the layout.